The participant properties section misbehaves when more than one instance exists or when the user switches diagrams. Refreshing one section can show or hide the association row belonging to a different section. Each time the reference-object dropdown is repopulated, the previous dropdown menu is left behind and never freed. Choosing an entry binds the pool through whichever diagram was open when the section was first built, not the one currently active. Each section should manage its own row, release old menus, and act on the active diagram.

Right now the association row lives in `boundElementComposite`, a public static field. `createControls` assigns it, and the refresh code checks `isDisposed()` and calls `setVisible` on it. Because the field is static, the last section to build controls owns it. When an earlier section refreshes, it reads a composite that may belong to another section, or one that is already disposed, so its early return or its visibility toggle applies to the wrong row. I'll keep a per-instance `sectionBoundElementComposite`, set alongside the static field in `createControls`, and have refresh use only that. I'm leaving the static assignment in place because other code probably reads it, and I still need to check that before removing it.

When the combo is repopulated, the code removes the old `refObjectsSelectionListener` from `refObjectsCombo` and then makes a new one, but the menu the old listener holds stays undisposed. Disposing `refObjectsSelectionListener.menu` inside the same non-null guard frees it exactly once per replacement. I should confirm that `menu` is always created before the listener is stored, so the dispose call never hits null.

`bindPoolToNewRefObject` uses the `diagram` field captured at creation time. That editor can be closed or inactive by the time the user makes a selection. Fetching `DiagramHelper.getActiveDiagram()` into a local at selection time fixes this, and the existing null check still makes the selection do nothing when no diagram is active. Tests should cover these cases. Two live sections should each toggle only their own row, depending on whether the parent choreography's owner is a `BPSubChoreography`. Repeated repopulation should leave no undisposed menus. Binding after switching editors should target the active diagram.